The Hot plan list in the explore section still builds its interstitial request with the Google ads `AdRequest` builder and checks readiness with `isLoaded()`. The other ad screens (food, food detail, my workouts, done) have already moved to the project's shared interstitial loading and readiness calls. This fragment should load and check its interstitial the same way, so every ad screen uses one ad API.

Today the fragment creates the interstitial and sets its unit id from `ad_interstitial_unit_id`. When `prefs.isAdsEnabled()` and `prefs.isAdsAllowed()` both hold, it loads a `new AdRequest.Builder().build()` request and attaches an `InterstitialAdAdapter` listener. On a plan click with ads enabled, it shows the ad only if the interstitial is non-null and `isLoaded()` returns true, and only for plan ids where `planId % 3 == 1`; in that case it sets `pendingLaunch` first. The other screens now load through `f.a.b.a.a.v(interstitialAd)` and ask readiness through `a()`, so this fragment is the odd one out.

I'll keep the gating exactly as it is: the same two preference checks around loading, the same null and readiness check, and the same modulo rule. Only the load call and the readiness call change. I'll also fix the comment so it names `a()`, and drop the now-unused `AdRequest` import. Elsewhere, the other screens call `d()`, `c()` and `f()`, but this fragment still calls `setAdUnitId`, `setAdListener` and `show()`. That still needs a look, along with the field's declared type, to make sure they match what the loader helper expects.

A test should pin down three things. With either preference off, nothing is loaded. With a ready ad, ids such as 1, 4 and 7 show it and set `pendingLaunch`. With an ad that is not ready, nothing is shown.